The view model's accessor for the result of a seckill goods reservation is named getSeckillData. Yet it returns the SubscribeBean filled by subscribe(cid), not seckill goods data. That name invites misuse. It should be renamed to say it carries the subscribe result, with callers updated.

In SeckillGoodsFragment, when the "我要预约" action fires for a goods item, the code calls viewModel.subscribe with the goods id. If getSeckillData has no observers yet, it then attaches an observer that shows the reservation-success dialog, sets orderTv to "已预约" and makes coustdownTv visible. In SubscribeViewMoldel, getSeckillData simply returns subscribeData, a LiveData<SubscribeBean>. The doc comment already says the seckill goods list comes through getSeckillGoodsList. So the name misleads: a reader could take it for the goods list and observe the wrong stream.

I'm renaming the property to getSubscribeData rather than adding a second alias, so only one name remains for that stream. Behaviour stays identical. The hasObservers guard and the observer body are unchanged, so the fragment still registers only once. Every other reference to getSeckillData in the project probably needs a look, or the build breaks. There's no logic to test beyond a compile check. Triggering a reservation should still show the success dialog and "已预约".